The channel feed loading code is hard to read. Variables carry generic names such as arrayList. The page number is turned into a string through a needless StringBuilder, and nearby classes pass raw numbers for visibility and toast length. These should be made clearer without changing behaviour.

In loadChannelFeeds the result variable is named arrayList, which says nothing about what it holds. It starts as an empty ArrayList and is replaced by whatever getChannelFeedData returns. If an ApiException is thrown, the error is posted to the handler through ChannelFeedErrorRunnable and the empty list is returned. The page argument is built as new StringBuilder(String.valueOf(page)).toString(), which yields the same string as String.valueOf(page) alone. I'm renaming the variable to feeds and dropping the StringBuilder wrapper. The "10" page size, the channel id, and the error path all stay exactly as they are.

Other classes in the same feed code get the same treatment. The raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, and the toast duration 1 becomes Toast.LENGTH_LONG, which needs the Toast import. Nothing here should change behaviour. A test could check that the page string passed to the API matches the current page and that an ApiException still yields an empty list.